The medication reminder screen reaches the quiz repository singleton through an accessor named DEFAULT_SETTINGS_KEY_HOLDER. The name says nothing about what it holds and hides the fact that it is the repository's companion. Calls should go through a clearly named companion accessor so readers can see the singleton lookup.

Inside the suspend state machine of MedicationReminderViewModel there are two branches that fetch QuizRepository. One branch runs on refresh and calls fetchLatestQuiz with state.label set to 2. The other clears records and calls findQuizById with state.label set to 1. Both get the repository from QuizRepository.DEFAULT_SETTINGS_KEY_HOLDER.getInstance(). The holder's name is unclear. It suggests a settings key, but it only serves as the path to the singleton. I'm switching both call sites to QuizRepository.Companion.getInstance(). The returned instance and the state handling should stay exactly as they are, so this only changes how the code reads.

AppLifecycleObserver uses the same holder when it clears repository caches, so it has to move to the same name. The old holder name probably needs a project-wide search to find every remaining use. A test should confirm that both branches still reach the same singleton instance and the same repository calls.